The remote-vend screen drives the Opto backend dialog with bare numbers. It asks for products with 4, sends the keyboard with 2 and fetches it with 1, and it reads the replies the same way: 3 means no keyboard on the backend, 0 means success. These values have to match what the dialog and the web request layer use, but nothing ties them together, so a typo or a renumbering fails quietly. I want the request kinds and result codes written as named values, shared across this screen, the config screen and the dialog, with behaviour unchanged.

In RemoteVendActivity the flow is: download products, then download the keyboard, and later send the keyboard before DDCMP starts. Each step calls showOptoApiCommDialog with a plain integer. onComplete then branches on three things. A result of 3 triggers askCreateKeyboard. Any other non-zero result shows a toast with the message. A zero result checks the flags bits 4, 1 and 2. The code comments explain what the numbers mean, which shows the numbers don't explain themselves. Meanwhile the dialog already tests mMode against MODE_GETPRODUCT, MODE_PUTKEYBORD and a get-keyboard mode. Its error description maps 0 to 3 to specific strings and treats anything else, such as 5, as a communication error. So the names exist in one place and are repeated as literals in others.

I'll use CommOptoApiDialogFragment.MODE_GETPRODUCT, MODE_GETKEYBORD and MODE_PUTKEYBORD for both the requests and the flag tests. I'll use WebRequestOpto.NO_ERR and KEYBOARD_NOTFOUND_ERR for the result checks. Adding a separate enum or a local set of constants is an option, but it would create a third copy that could drift. The dialog uses these values as bitmasks via `mMode & MODE_...`, and the activity tests `flags & ...`, so the mode constants have to stay bit values. Reusing the dialog's own constants keeps them consistent. I still need to confirm that MODE_GETKEYBORD is 1, MODE_PUTKEYBORD is 2 and MODE_GETPRODUCT is 4. I also need to confirm that the WebRequestOpto codes (NO_ERR, AUTHENTICATE_ERR, OPTO_NOTFOUND_ERR, KEYBOARD_NOTFOUND_ERR, GENERIC_ERR) are 0, 1, 2, 3 and 5. That matters because getApiErrCode is returned straight through and compared against them. If any value differs, the change would alter behaviour.

The same cleanup should happen alongside this. ConfigFragment opens the dialog with newInstance(1, …) and checks resultCode != 0, so both become the named values. Inside the dialog, the 401 branch returns 1, which becomes AUTHENTICATE_ERR. The fallback returns 5, which becomes GENERIC_ERR. The getErrDescr chain switches to the names as well. The WebRequestOpto import is needed in the activity and in ConfigFragment. The control flow stays the same: the early return after products still makes the keyboard download its own round trip, and the order in which bits 1 and 2 are checked is unchanged.

There isn't much to test apart from showing nothing has changed. A test should pin down four things. The mode constants equal 1, 2 and 4 and don't overlap. The error constants equal 0, 1, 2, 3 and 5. A result of KEYBOARD_NOTFOUND_ERR from onComplete still reaches askCreateKeyboard rather than the toast. A successful reply flagged MODE_GETPRODUCT still opens a MODE_GETKEYBORD request and sets PaytoolsApp.mBackendProduct.